The public factory methods on Disposables are named a and b, so callers cannot tell from a call site what they get back. Their names should be disposed() and fromRunnable(Runnable). The Javadoc for the shared instance should also say that it is already disposed, not just "empty".

Today a() returns EmptyDisposable.INSTANCE and hands back the same object on every call. Its Javadoc calls that object "the shared empty disposable", which hides the fact that callers care about: it is already disposed. b(Runnable) rejects null with "run is null" and wraps the runnable in a RunnableDisposable. Only the names are the problem, so I rename the two methods to disposed() and fromRunnable and reword the doc. The bodies and the null check stay as they are. Every existing caller of Disposables.a or Disposables.b still needs a look and has to move to the new names.

The same single-letter naming runs through the helpers. ReferenceDisposable's abstract b becomes onDisposed, and the comment in dispose() that mentions b changes with it. RunnableDisposable's b and c become onDisposed and run. Tests should pin these points:
- disposed() returns the same instance on repeated calls and reports isDisposed as true.
- fromRunnable(null) throws a NullPointerException with "run is null".
- The runnable runs exactly once, however many times dispose() is called.